The countdown setting screen's fragment is named `CountDownSettingFragment2`, an unclear numbered name that does not say what it edits. Give it a descriptive, device-specific name so the screen is easier to find and maintain. The `FRAGMENT_COUNT_DOWN_SET` key must keep opening the same screen.

The fragment edits one device countdown setting cell. It is referenced by class in several places: the Dagger `DeviceSettingComponent` interface, its hand-written `DeviceSetComponentImpl`, the `SingleDeviceSetMembersInjector` helper, and the string map in `FragmentLoaderActivity`, which loads the fragment by its fully qualified name. Renaming the class to `DeviceCountDownSettingFragment` means each of these has to follow. In this injector, both the `MembersInjector` type argument and the `injectViewModel` parameter type change. Its behaviour stays the same: `injectMembers` still always throws, and `injectViewModel` still assigns the view model directly.

The string entry is the risky edge. A stale class name there compiles fine but only fails at runtime when the screen is opened, so I update `FRAGMENT_COUNT_DOWN_SET` to the new fully qualified name. I keep the private `injectCountDownSettingFragment` method name as it is, since only its types need to change. Anything else that names the old class, such as other loaders or layouts, still needs a search. A test should confirm that `FRAGMENT_COUNT_DOWN_SET` resolves to a loadable class and that injection sets `viewModel`.